The font signature accessors on FontFaceName have generic names, getFontSigPart0 through getFontSigPart5. These names do not say which bytes are Unicode subset bitfields and which are code page bitfields. Rename them to match the FONTSIGNATURE field names so that callers can read them correctly.

Right now FontFaceName exposes six getters, getFontSigPart0 through getFontSigPart5. Each one returns extractSignatureBytes at offsets 3, 7, 11, 15, 19 and 23. The groups are 4 bytes apart, and they follow the FONTSIGNATURE layout: four Unicode subset bitfields, then two code page bitfields. A name like "Part4" hides that, so a reader has to count offsets to work out that it is the first code page mask. I will rename them getUsb0..getUsb3 and getCsb0..getCsb1, after the usb and csb fields of the structure. Adding javadoc to the old names would be the other option, but the structure's own vocabulary is clearer and shorter. I leave the offsets and the extraction logic alone, so the returned bytes do not change.

The one caller I know of is DocConverter, where it builds FontSignatureInfo. That call has to use the new names, and the argument order must stay the same so usb0..3 and csb0..1 keep their positions. Any other callers of the old names probably exist and need a project-wide search. A test should check that each renamed getter still returns the bytes from its original offset.